When the invest log request comes back with a status other than "ok", the records screen changes nothing. The progress and error views stay as they were, so the user gets no feedback and no way to retry. A non-ok response should show the same retry view that a failed request shows.

Today `onSuccess` in RecordsInvestLogCallback acts only when `status` is non-null and equals "ok", ignoring case. In that case it stores `UsrgetInvestLogInfo`, updates the lists, and calls `hideProgress` and `hideNetworkError`. Any other status, including a null one, falls through and nothing happens. The comment even says the views are left as they are. So a server-side rejection looks to the user like a request that never ended, with no retry offered. The fix is an else branch that calls `activity.showNetworkError()`, and I'll reword the comment to match.

I'm treating every non-ok status the same way rather than singling out "ERR". A null status or an unexpected one needs the retry view just as much. FinancingMoneyCallback handles "ERR" with a toast, `showNetworkError` and `hideProgress`. This branch has a `msg` it could show, but I only show the retry view. Whether `showNetworkError` also clears the progress indicator still needs a look; if it doesn't, I should call `hideProgress` too. A test should check that an "ok" status hides both views, and that "ERR", null and other statuses show the error view while leaving the lists unchanged.